When the chat list has a header view at the top (for example while older messages are being pulled in), the messages are drawn one slot off. The first message is skipped, each row shows the message after it, and the row types no longer match their content. The last row can also ask for a message past the end of the list and crash. With a header present, every row should show the right message with the right layout (mine or theirs; text, image or voice), the same as when there is no header. The footer should keep working as it does now.

The adapter can hold an optional headerView, shown at position 0, and an optional footView, shown at the last position. getItemViewType already knows about both: it returns LAYOUT_TYPE_HEADER for position 0 when a header exists and LAYOUT_TYPE_FOOTER for getItemCount() - 1 when a footer exists. For every other position it calls items.get(position) directly. onBindViewHolder returns early for header and footer rows. After that it uses the raw adapter position both to set the system time and to cast the message in each switch branch.

That works only when there is no header. Once a header takes position 0, adapter position 1 belongs to items[0], but the code reads items[1]. The first message is never shown. Row types are computed from the wrong message, so a row can get a "me" holder for a "you" message, or a text holder for an image. A ClassCastException is possible if the holder from onCreateViewHolder and the cast in the bind disagree. The last message row probably asks for items.get(items.size()) and throws. I still need to confirm this against getItemCount, which probably counts the header and footer on top of items.

The fix is to turn the adapter position into a list index by subtracting one when headerView is non-null. In onBindViewHolder I'll compute that index once, then use it for setSystemTime and for every message cast. The switch keeps calling getItemViewType(position) with the adapter position, because that method does its own translation. In getItemViewType I'll apply the same subtraction inline in the final branch. A shared helper for the translation would also be reasonable. This is a small, contained fix, though, and keeping the header check next to each lookup makes the intent plain.

Edge cases: the index can never be -1. With a header, position 0 is caught as the header in both methods before any list access. The footer needs no index change because it sits after the items and is checked before the list is touched. With neither header nor footer, index equals position, so nothing changes in that case. One thing to check is whether a header is set or cleared without a full notify, which would leave stale rows. That concerns whoever toggles headerView, not this mapping.

The text branch for the other side has a longer body that I should read through. Any further items.get(position) there, or in other helpers that take a position, such as click listeners for resend or image preview, needs the same index. Callers that map the other way, from a list index to an adapter position (scrolling to the newest message, notifyItemInserted after sending), probably need a matching +1 when a header is present. I'll look at the activity's use of listData and scrolling.

For tests, the activity test can trigger the pull-to-refresh listener through reflection, so it can drive the state where the header appears. A test should fill the list with a known mix of my text, their text, image and voice messages and add a header. It should then check that position 1 binds items[0], that each row's view type matches its message, and that the last message row binds without error. Running the same check with no header guards the unchanged case. Running it with a footer confirms the last position still reports LAYOUT_TYPE_FOOTER.